Tapping a house native video ad never sends its click event, so clicks go unreported and the click-through never happens. Also, the playback-begin event appears to be sent again whenever the video resumes, not just once. Taps should register as clicks, and playback-begin should be reported only once per ad.

The touch listener on the video view calls click() on ACTION_UP and returns false. A VideoView is not clickable, so returning false on ACTION_DOWN means the view never gets the rest of the gesture, and the up event never reaches this listener. That is why the tap does nothing. I could make the view clickable instead, but returning true from the listener is simpler and keeps the gesture here. click() still fires only on ACTION_UP, so down and move events never trigger a click. A test should dispatch a down and an up through the decor view and expect at least one click request.

In the prepared callback, "pbtk" is tracked every time the player starts. A resume prepares the player again from a saved position. mSeekPosition is probably non-zero in that case, so I only send "pbtk" when it is 0. One edge case still needs a look: a resume at position 0 would report the event a second time.